The view-binding `bind` methods, in the toolbar binding and in the leaderboard and preference bindings, repeat the target type on every child lookup. Each line names the view type in the declaration and again in a cast on the `ViewBindings.findChildViewById` result. The cast adds nothing the assignment doesn't already say. It makes long, deeply nested lines harder to read and gives two places to update when a view type changes. The lookups should read cleanly, with no redundant casts. Behaviour must not change: the lookup order, which missing id is reported, and when a wrong root type fails.

Right now each `bind` method in these binding classes follows the same shape. It sets `missingId` to the next id, calls `ViewBindings.findChildViewById(view, id)`, and casts the result to the declared type, such as `LinearLayout`, `TextView`, `ImageView`, `SwitchCompat`, `RadioButton` or `RadioGroup`. It then nests into an `if` on non-null. In the toolbar binding that nesting runs many levels deep, and every level carries the type twice, once on the left and once in the cast.

The cast only compiles away cleanly if `findChildViewById` infers its return type from the assignment target. That means it is declared generic over a `View` subtype rather than returning plain `View`. I still need to check that helper's signature before I touch the call sites. If it returns `View`, dropping the casts simply won't compile, and the right move would be to change the helper first.

Assuming it is generic, removing the explicit casts is the smallest change. The compiler still inserts a checked cast at each assignment, so a child of the wrong type still throws `ClassCastException` at that same lookup. A null result passes the cast as before, so the `if (x != null)` chain and the `missingId` bookkeeping behave exactly as they do today.

The comment at the top of the toolbar `bind` warns that each `missingId` assignment must stay ahead of its lookup. I leave that ordering alone and change only the right-hand side of each declaration.

I keep the root casts explicit: `(FrameLayout) view` in the toolbar and preference bindings, and `(LinearLayout) view` in the leaderboard list item, list header and detail header bindings. `view` is typed as `View` and is not produced by the generic helper, so those casts are real narrowing and cannot be inferred. The toolbar root is also deliberately cast rather than looked up, because, per the comment, the child lookup skips the root itself. The placement of that cast, after the earlier lookups and before `toolbar_bg`, stays where it is. So the existing comments about when a non-`FrameLayout` or non-`LinearLayout` root fails remain accurate.

The same mechanical edit applies across the sibling bindings so they stay consistent. Those are the leaderboard list item, list header, detail item and detail header bindings, and the preference dialog and boolean preference bindings. I could instead introduce a local helper or flatten the nesting into early returns. Both would be bigger rewrites of code whose ordering comments I want to keep valid, and they would drift from the shape the other bindings share. Dropping the casts removes the duplication without restructuring anything.

For tests, I want to pin down behaviour that must not move. With a complete layout, `bind` returns a binding whose fields are the expected views. If one child is missing, the thrown error reports that child's id, not a later or earlier one, which proves `missingId` still precedes each lookup. If a child exists but has the wrong type, a `ClassCastException` is still raised rather than a bad reference being stored. If the root is the wrong container type and every child is present, the failure still comes from the root cast after the lookups. A toolbar case where `toolbar_bg` is absent confirms the root cast still happens before that lookup.